The detector's results are hard to read and use. A candidate's orientation and extent fields have terse names (cos, sin, minAlong, minAcross and so on), and two reusable buffers are called firstBuffer and secondBuffer, which say nothing about their contents. The wanted outcome is self-describing names, so that callers can draw and crop detected bar regions without guessing what each field means.

At the end of detection, RegionDetector fills each candidate with its centre, cosAngle and sinAngle as cos and sin, minAlong and maxAlong as the extent along the direction, acrossMin and acrossMax as the extent across it, and the score. I want the fields to read like an oriented box: cosTheta and sinTheta for the direction, left and right for the along extent, top and bottom for the across extent, all relative to the centre. The computed values stay the same. I also rename firstBuffer and secondBuffer to gradientX and gradientY, because they probably hold the per-axis gradients. I should check how they are filled before settling on those names.

Every reader of these fields and buffers elsewhere has to switch to the new names, so I still need to search the whole project for them. A test should pin down that a detected candidate's left and right equal the old minAlong and maxAlong, and top and bottom the old across bounds, so the mapping is not swapped.